In the vertical player, tapping a locked VIP-only video brings up a "温馨提示" dialog with a "开通VIP" button, but that button does nothing. Non-VIP users should be taken to the VIP upgrade screen so they can actually subscribe and watch the full video.

Right now TiktokPlayerFragment builds the VIP-only dialog with a title and message, a "取消" negative button and a "开通VIP" positive button, then shows it on childFragmentManager under the tag "official". The positive button's handler is an empty lambda, so the dialog just closes and the user ends up where they started. That is the whole bug. Nothing needs computing and no state in the fragment is involved. The fix is for that handler to start VipActivity with requireContext(). This needs a new import from ui.mine, next to the UpActivity import that is already there. The cancel button and onDismiss stay empty.

The player test should cover this. It starts the player with a third item, "s3", which is probably a VIP-locked video. It swipes to that page, waits for txtType to show, taps it, waits for the "official" dialog, and clicks btnConfirm. Then it checks that VipActivity is among the activities started. The test's header comment should also say that a locked video asks for coins or VIP.